The balance adapter stores its data in a field called clientListDtos, and its constructor parameter has the same name, but the list actually holds BalanceDto entries. That name is misleading for anyone reading or maintaining the adapter. Give the field and the parameter names that describe what they hold. Keep the adapter's behaviour exactly as it is.

BalanceListAdapter keeps an ArrayList<BalanceDto> in a field named clientListDtos. The name was probably carried over from a client-list adapter. The constructor parameter uses the same name. onBindViewHolder reads the route, balance and type from that list, and getItemCount returns its size. I am renaming the field and the parameter to balanceList and updating every use in the constructor, onBindViewHolder and getItemCount. The field is private, so no outside code can refer to it. Callers pass the list by position, so renaming the parameter doesn't affect them. The constructor signature keeps the same types and order, and nothing else in the file needs to change.

This fits the wider cleanup, which is also replacing vague names elsewhere: arrayAdapter, stockArr, people11 and extraFunction. Behaviour stays the same. The Double.valueOf parse of getBalance still throws on non-numeric text, and I leave that comment alone because the rename doesn't touch it. No new test is needed. The existing build plus a quick check that the balance list still shows route names and formatted amounts is enough to confirm the rename is complete.